The backup screen's two coroutine actions are named RefreshAction and ToggleAction. Neither name says what it does. The button writes a backup into the chosen folder. The latest-backup section asks the screen to open the backups of that folder. Readers of the binding and the view model have to open each class to learn this. The two actions should be named for what they do, and every caller and comment that refers to them should match. Behaviour stays exactly as it is.

Today the shared-storage backup binding launches two suspend lambdas in the view model's scope through k4.x_2.p. The button's handler starts RefreshAction with viewModel.viewModelScope. The section-click branch taken for id 2 starts ToggleAction with ViewModelKt.getViewModelScope(viewModel). The doc comments on those classes already describe them accurately. RefreshAction writes a backup with the loading flag up and reports through exportEvent. ToggleAction asks the screen, through restoreEvents, to open the chosen folder's backups. The trouble is only the names. "Refresh" and "toggle" suggest a reload and an on/off switch, so the call sites read wrong.

I am renaming them to RunBackupAction and OpenBackupsAction. Their constructors stay the same: the view model plus an unused continuation. The two classes also move with the rename. In this binding I update the imports, the two constructor calls and the comments that name them. That covers the explanation of the onSectionClick ids and the note on the button handler. I am not touching the listener ids, the scopes or the null-view-model guards.

In the same pass I am renaming SkillDetailJob to DeleteSkillJob, since that job deletes a skill, its timer and its rows. I am updating its one caller in ActionTask. I still need to search the project for any other references to the old names, in code, layouts or reflection-based lookups, because a leftover would break the build or fail at runtime. No behaviour changes. The useful check is that the button still triggers a backup write and the section click still emits the open-backups event.